The daily auto-backup scheduling in App is hard to read and review. It builds the request and enqueues the unique "DailyDatabaseBackup" work through short, unclear types such as H_2, u_2 and q_2, plus a bare policy value of 2 and a call named a0(). I want this code expressed in the work library's readable types, with the same behaviour, so maintainers can confirm what the scheduling does.

Right now, when auto backup is on, App builds a request from `builder.b()`, typed as H_2. It gets a manager through `u_2.J(this)` and enqueues the work as `new q_2(workInstance, "DailyDatabaseBackup", 2, jobs).a0()`. From how it is used, these are probably the work request, the WorkManagerImpl singleton and the WorkContinuationImpl enqueue under another name, with 2 meaning KEEP. That is an inference I still need to check against the library mapping. Swapping in `WorkRequest`, `WorkManagerImpl.getInstance(this)`, `WorkContinuationImpl` with `ExistingWorkPolicy.KEEP`, and `enqueue()` keeps the call shape and makes the policy readable.

The key edge case is the policy. If 2 is not really KEEP, then running this on every start would replace or append to the pending backup instead of leaving it alone. The comment says it is enqueued on every start, so KEEP is the behaviour I intend to keep. The imports need updating: H_2, q_2 and u_2 go and the androidx types come in. I leave the I0.d_2 constraints untouched. Other call sites of those short types probably need the same treatment and still need a look. A test should enqueue twice and assert that a single unique "DailyDatabaseBackup" work stays in place.